The IWebView interface declares several boolean setters whose single parameter is named just `b`. IDE hints, generated docs and implementers then see a meaningless name. The parameters should carry a descriptive name so the contract reads clearly, with no change in behavior.

IWebView declares four boolean toggles that all call their argument `b`: setHorizontalFadingEdgeEnabled, setVerticalFadingEdgeEnabled, setScrollbarFadingEnabled and setSoundEffectsEnabled. The name tells a reader nothing, and because these are interface methods it leaks into autocomplete and into stubs that implementing classes generate. Every method is phrased as "…Enabled", so `enabled` is the natural name and matches the setter's meaning. I'm using the same name on all four for consistency. I'm not reaching for anything more specific per method, because the method name already says what is being enabled.

In Java, parameter names are not part of the method signature. Implementing classes and callers compile unchanged, so no other file is forced to change. Implementations probably still use `b` or some other name. Aligning them would be nice, but it is optional, and I'll check them separately. The other methods take typed objects with reasonable names and need nothing. There is no behavior to pin with a test. A successful compile of the project is the check that matters.